The push functions in ApiHandler catch every exception and drop it, including coroutine cancellation. When the calling scope is cancelled, the cancellation is silently swallowed, so callers keep running. Failed pushes should still be dropped quietly, but cancellation must propagate normally.

Both push paths wrap `withContext(Dispatchers.IO)` around `PushEventBlock(...).run()` or `PushImageFileBlock(...).run()` in a `try` with `catch (e: Exception)`, and the catch only reads `e.message`. `CancellationException` is a subclass of `Exception`. So if the coroutine is cancelled while suspended in `withContext`, the catch eats the signal and the function returns as if it finished. That breaks structured concurrency: a cancelled parent sees its child return normally rather than end with cancellation.

I'll keep the broad catch, because dropping network or IO failures is the intended behaviour. At the top of each catch I rethrow when the exception is a `CancellationException`, importing it from `kotlin.coroutines.cancellation`. That type is probably an alias of the one coroutines throws, but this should be confirmed. Adding a separate catch clause for cancellation first would also work. A single check inside the existing clause is smaller and reads the same in both functions. I'll update the comment to say cancellation is excluded. A test should cancel the calling job during a push and assert that the cancellation propagates, and separately that an ordinary request failure still returns without throwing.